The feed list's click handler takes its parameters as arg0 through arg3. The comments and the offset logic depend on which argument is the row position, and those names make that hard to follow. Give the parameters meaningful names without changing which detail page a tap opens.

Today onItemClick in FeedItemClickListener works on arg2. It returns early when arg2 is below 1 or when arg2 - 1 reaches the size of activity.feeds, because row 1 maps to feeds[0] and the header and footer rows open nothing. Otherwise it puts the feed's id under "feedId" and opens ForumCasualInfoActivity when that feed's width is 0, or ForumFormalInfoActivity for any other width. The logic is fine. The problem is that a reader has to work out that arg2 is the list position before the offset comment makes sense.

I'll rename the parameters to parent, view, position and id, the standard AdapterView names, and swap arg2 for position in the bounds check and the feeds lookups. Every comparison and the "- 1" offset stay exactly as they are, so behaviour is unchanged. ImageItemClickListener has the same arg naming and a comment mentioning arg2, so it should get the same treatment. No new test is needed beyond the existing click behaviour still passing.